Several test classes each keep their own private helper that calls openHome and then waits longer until the home screen is in front, because the first app start in a test run can outlast openHome's wait. The copies disagree on how long they wait and whether they fail clearly. Tests should be able to call openHome directly and reliably get the signed-in home screen.

Right now MerchantSearchTest, JobSteps, SendMoneyFragmentTest, DashboardFragmentTest, ChangePinActivityTest, HomeActivityAccountTest and InformationScreensTest each define a home(msisdn) wrapper around openHome. They differ. Some loop settle(front, 500) up to 30 or 20 times. DashboardFragmentTest loops settle(front, 1000) up to 10 times and never asserts. Others do a single settle(front, 3000) with no check at all. Only some assert that the result is a HomeActivity. MerchantSearchTest goes further: before opening home, it clears ApiTask's static CACHE by reflection, so each run starts with an empty reply cache the way a fresh phone process would. All of this points to one cause. openHome returns before the start-up chain has reached HomeActivity on a slow first start, and each class patched around that in its own way.

I want the fix in the shared openHome in AppTestCase rather than in seven drifting copies. Its wait for HomeActivity should be bounded, and it should fail with a clear assertion message that names the screen actually in front. I still need to decide whether clearing the reply cache belongs there too, so MerchantSearchTest keeps its fresh-process behaviour. Every copy and its unused HomeActivity import then goes, along with any other callers in files I haven't yet looked at. To test this, each affected suite should pass when run first in a JVM, and a start that never reaches home should fail fast with a readable message instead of a later NullPointerException.